On Android 8 and later, the auto-backup completion notification never appears, because the notification is not tied to any registered channel. On Android 12 and later, building its tap action fails outright. Users should reliably see the "backup done" notification on current Android versions.

Right now AlarmReceiver builds the notification with the deprecated single-argument NotificationCompat.Builder, which gives it no channel ID, and it never creates a channel. From API 26 on, the system drops such notifications. The content PendingIntent passes only FLAG_ONE_SHOT. Android 12 rejects a PendingIntent that declares no mutability, so the receiver probably crashes before it gets to notify. The intent is never modified later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I'll give the builder a fixed channel ID, "auto_backup". Right before notify, I'll create a NotificationChannel with that ID, guarded by Build.VERSION.SDK_INT >= O. I'll reuse the employee_manager_auto_backup string as its name, with IMPORTANCE_HIGH to match the existing PRIORITY_HIGH. Calling createNotificationChannel on every run is harmless, since repeating it with the same ID only refreshes the channel. That keeps the setup next to the only place the channel is used, with no separate application-level init. The Build import probably already exists, but I should check. In the test, besides the existing text check, I want to confirm that the posted notification's channel ID resolves to a registered channel on the NotificationManager.